The learned-key lookup and the study-result upload logic pick behaviour by comparing a device's type against bare numbers such as 201, 442, 541 or 2201. Nobody can tell which device a branch covers without a lookup table. Adding or reviewing a device type means cross-checking magic numbers by hand, and the same numbers are repeated across the trigger, settings-handler and message code. I want these type checks to name the device they refer to, using the shared device-type definitions. The key lists and upload results each device gets must stay exactly the same.

Right now `UploadStudyResult` switches on the appliance type with literal integers to decide which key codes a device supports. For example, 201, 202, 211, 222, 223, 231, 241, 251 and 351 all get just {501}. Remote, screen, door, curtain and window types get {501,503,502}. 442 gets the wind-related keys, TV/STB/video box share the long 103–116 set, and so on down to 631 for fresh air. `getStudyResult` separately returns an empty string for seven types: 2201, 1521, 241, 111, 263, 275 and 271. None of this is wrong, but it is unreadable. The comment above that check only says "these types" without saying which devices they are.

The device-type constants I use are the ones in `SensorTypeDef` under `LogicLayer.DeviceManager`. The same cleanup is happening in `LocalTrigger`, `SessionHandlerFactory` and `MessageService`, so this file should speak the same vocabulary. I replace each type literal with its constant: SMOKE_DETECT for 201, COMBUSTIBLE_GAS_DETECT for 202, WATER_DETECT for 211, REPEATER for 241, SOS_BUTTON for 351, HOST_REMOTE_CONTROL for 301, AIR_CONDITION for 541, DEV_TYPE_WIND for 442, DEV_TYPE_AIR_MORE_CONNECT for 542, and so on. In the empty-string check, 2201 becomes SENSOR_DEV_MULTI, 1521 the controller, 111 the knob, 263 485 floor heating, 275 the light controller and 271 the door sensor. Each substitution has to map to exactly the same number, because this is a pure readability change.

I deliberately leave the key codes inside the arrays (501, 502, 503, 103…, 1201…) as literals. They are key identifiers, not device types, and they live in a different number space. 501 is both a key code and the TV's type value, so pulling type constants into the arrays would be actively misleading. Naming keys would be a separate piece of work with its own definitions.

Edge cases come from Java itself. Case labels must be compile-time constants, so every constant I use needs to be a `static final int` with a literal initializer. Otherwise the switch will not compile. If two constants I put in the same switch happen to share a value, the compiler will reject the duplicate label. That at least surfaces a mapping mistake rather than hiding it. A wrong-but-distinct constant would compile silently and shift a device into a different key set, so I need to check each mapping against the old number. The repeater (241) appears in both the switch and the empty-string check. That is existing behaviour and stays as it is.

Beyond this file, the other call sites that already compare types need the same `SensorTypeDef` import and substitutions. Any remaining literal type checks elsewhere still need a look, though not every bare number has to be converted in one go.

A test should pin the key array returned for each type that previously had one, including order, since the arrays are order-sensitive as written. It should also check that `getStudyResult` returns "" for exactly the seven listed types and not for a neighbour like 262 or 272. A quick table-driven check that each constant equals its old integer would catch a mismatched mapping directly.